The homonym and synonym lookup methods in the search parser still use local names copied from the related-word lookup: their result arrays are called relatedWord and their request URLs relatedUrl, even though they query the homonym and synonym endpoints. In the demo main method, a local variable is also misspelled releatedWord. These names mislead anyone reading or debugging the class into thinking the wrong endpoint is being hit. I want the names to match what each method actually fetches, and the misspelling fixed, with no change in behaviour.

Right now getHomonymWord and getSynonymWord look like clones of the related-word method. Each URL-encodes the keyword as UTF-8 and builds a URL against getTornadoSearchBase() with TSHomoTerm.asp or TSSynonymTerm.asp. It fetches the content through URLConnectionReader.getContent, and if the trimmed content is non-empty it splits it on commas into a String array, which it returns. That array starts out empty and stays empty when there is no content or an exception. Only the local names are wrong. relatedWord and relatedUrl are left over from copying. In main, the misspelling releatedWord sits next to a call to getRelatedWord.

The fix is purely renaming locals. In getHomonymWord, relatedWord becomes homonymWord and relatedUrl becomes homonymUrl. In getSynonymWord they become synonymWord and synonymUrl. In main, releatedWord becomes relatedWord, which is correct there because it holds the result of getRelatedWord. I could pull the shared fetch-and-split logic into one helper taking the page name, since the two methods differ only in the endpoint. But that is a larger structural change, and the methods already differ in error handling: homonym logs through logger.error and synonym calls printStackTrace. Merging them would mean choosing one behaviour, which is not what I'm asked for. I'll leave both catch blocks as they are.

These are locals, so no public signature changes and no callers elsewhere need updating. Every use inside each method has to be renamed together: the declaration, the assignment in the content branch, the new URL(...) argument, and the return. A missed one would fail to compile rather than misbehave silently. In main, the null check, the loop bound and the println all have to use the corrected name.

Behaviour must stay identical. A test, if added, should pin down that getHomonymWord and getSynonymWord still return an empty array when the content is empty or the fetch fails, and a comma-split trimmed array otherwise. It should also confirm each method still targets its own endpoint. Since these call a live service, that probably means stubbing the URL reader, which may not be practical here. Compiling cleanly is the main check for a rename like this.